The shared activity base class in com.ralritec.app.ui.base is being renamed from AppActivity to BaseActivity. ForceSignUpFragment still refers to the old name, so it has to follow. Its sign-up button must keep opening registration with the "OnboardingFinishForced" source from whatever activity hosts it.

Right now ForceSignUpFragment imports AppActivity and, in the positive button's click listener, casts the host activity to it in order to call openRegister("OnboardingFinishForced"). The base class is moving to the name BaseActivity across the app. LauncherActivity now extends it, and PopupDialog, LessonQuitDialogFragment and CodeFragment switch their casts and checks to it. Once the old name is gone, this fragment will not compile until it is updated. I keep the change small: swap the import, the cast and the comment that says the host must be a BaseActivity.

I considered switching to a safe cast or an is-check, as PopupDialog and CodeFragment do. I'm leaving the hard cast, because this fragment has always assumed its host and a rename should not change that behaviour. Any remaining AppActivity references elsewhere in the project still need a look.